On the order checkout screen, when the user arrives with an address already chosen, the screen also fetches the address list and fills in the stored default address. Two writers race, so the address shown and the one sent at checkout can end up being the default instead of the chosen one. Separately, when the address lookup fails, the screen re-requests it on every failure and can loop without end. The passed-in address should always win, and a failed lookup should be retried only once.

Today the address-list callback walks the returned entries. For the entry whose id equals the stored default address id, it sets addressrId and fills shou_huo_ren2_tv, shou_ji_hao2_tv and default_address0_tv. When mTdAddress is passed in, a Handler posts a delayed runnable that writes the same fields from mTdAddress. The existing comment already admits that whichever runs last decides what is shown and sent. The network callback can land after the delay, so the user's explicit choice can be silently overwritten with the default. On failure, the else branch calls selectAddrdress(), which issues the same request and reschedules the delayed display. A persistent failure therefore loops with no bound.

For the race, I could make the delay longer or cancel the request, but timing can't be trusted. The simplest rule is that the default-address match only applies when mTdAddress is null. Then the delayed runnable is the sole writer when an address was passed in. I keep the loop over data as it is and add the null check to the condition. The comment near the postDelayed call needs rewording because "whichever runs last" no longer holds.

For the retry, I add a boolean field, addressRetried, and turn the else into an else-if guarded by it. I set the flag before calling selectAddrdress(), so a second failure does nothing. The flag is per activity instance and is never reset. If no entry matches, or both attempts fail, the fields keep whatever they held. Tests should cover two cases. First, with mTdAddress set and a late list response containing the default id, addressrId and the receiver fields still reflect mTdAddress. Second, two consecutive failed lookups trigger exactly one extra request.